The dashboard's tab icon list caches the Outlined.Castle icon in a static field on `Color`. That is a misleading place for an icon cache, and it ties this code to a colour type that has nothing to do with icons. The castle icon should be built once, on first use, and cached in a holder of its own. The path-building code should use the project's own `PathBuilder`, not the compose-ui one, so the icon helpers all share one type.

Today, when the `dashboardIconList` initializer reaches the castle icon, it reads `Color.castle`. If that is null, it builds the vector with `ImageVectorBuilder`, adds the tower and window paths, and writes the result back to `Color.castle`. Caching an `ImageVector` on a colour class is confusing. The other icons in this initializer cache on holders such as `ComposeSetters` and `Dashboard2Helper`. The castle icon should follow that pattern with a dedicated holder, `CastleIcons`, which has a mutable static `castle` field. I'll switch both the read and the write to it so the build-once behaviour stays the same. It still has to be lazily built on the first null read and reused afterwards.

The file also imports compose's `androidx.compose.ui.graphics.vector.PathBuilder`. The path helpers that icon code relies on (`PathFactory`, `PathStartHelper`, `PathLineHelper`, `SharedHelpers`) return the project's own `PathBuilder` in package `unnamed`. So I'll change the import to that one, which keeps the types consistent across helper calls. Other uses of `Color.castle` elsewhere probably need updating too, and I still need to check for them.

A test should pin down two things. First, the list contains a castle vector named "Outlined.Castle". Second, after the first evaluation `CastleIcons.castle` is non-null and is the same instance that sits in the list.